The dashboard stats and profile listeners turn values into display text by appending them to an empty string through a StringBuilder. This is noisy and hides the intent. Make these conversions read plainly while keeping exactly the same text on screen.

In DashboardStatsListener, coinsText and amountText get their text from new StringBuilder().append("").append(value).toString(). The inputs are activity.coinBalance and mapper.getWalletamount(). DashboardProfileListener uses the same pattern for name, email, coins and wallet. The empty prefix does nothing. All the code needs is the string form of each value, so I want to call String.valueOf directly. I keep the explanatory comments but drop the "empty-prefix" wording, since that prefix no longer exists.

The output must not change. The risky case is null. Appending a null reference to a StringBuilder gives "null". String.valueOf(Object) gives "null" as well, and the profile comment relies on that. If a getter returns a null char array, String.valueOf would pick the char[] overload and throw, so I should check what these getters return. I expect they are numbers or Strings. A test should check that 120 shows as "120" and that a null name shows as "null".